In the shared header bar, the left "返回" back group and the right-hand icon group (edit, bill, more) are stretched to the full height of the header. They should sit vertically centred and be only as tall as their contents. The buttons need to look aligned and respond only where they actually appear.

Right now LayoutHeader adds leftLayout and rightLayout to itself with LayoutParams of WRAP_CONTENT width and MATCH_PARENT height. The only rules are ALIGN_PARENT_LEFT and ALIGN_PARENT_RIGHT. Each group therefore fills the header's full height, and where its children end up vertically depends on the gravity of those inner layouts, which I still need to check. The touch target also covers the whole bar height. I will switch both heights to WRAP_CONTENT and add CENTER_VERTICAL, so the RelativeLayout centres each group itself. This does not depend on the inner layouts' gravity. I prefer this to keeping MATCH_PARENT and setting gravity on leftLayout and rightLayout, because it also shrinks the clickable area to the visible content.

The title built by newText is a separate view, and I am leaving its params alone. One edge case is a header with no fixed height. In that case wrap_content groups let the bar size to its tallest child, which is fine. A test should check that the header's bianjiImg and the back text are still reachable and clickable, as the profile tests already drive bianjiImg through the header. It should also check that both groups are vertically centred within the header.